The UI and coroutine classes still type their callbacks and lambdas with project-local function interfaces, such as rr.e_2 and rr.a_2. We want them typed as the standard Kotlin function types. Then they interoperate directly with Kotlin code and read consistently across the codebase.

ConnectionStateEffect is a SuspendLambda that implements rr.e_2 and stores its onConnected callback as rr.a_2. The constructor takes the same type. Related classes in other files use the same pattern: ColumnContent, ItemContent, ActionIconContent and PasswordVisibilityToggle. Some files import Action and ComposeFunction2 instead of these interfaces. The two-argument interface is plainly what a SuspendLambda built with arity 2 should implement, so Function2 fits. The no-argument callback maps onto Function0. I'm switching to kotlin.jvm.functions.Function2 and Function0 rather than keeping local aliases, because callers coming from Kotlin already produce those types.

The change touches only declarations, field types and constructor parameters here. The invoke bodies keep their behaviour. Every construction site and every cast, like the remembered-value cast in PasswordVisibilityToggle, has to move together, or the code won't compile. Other callers still need a look. A test should confirm ConnectionStateEffect still runs the callback once it is passed a plain Kotlin lambda.